The public login screen view model needs to build on the shared redirect base, but that base is internal and declares its type parameter as `out`, so a public subclass cannot extend it. Its redirect handling also still uses the old deeplink parameter names and passes the redirect's widget value as an id rather than as a type. Login redirects need to compile and to open the right widget.

Today `RedirectViewModel` is `internal abstract` with `<out T>`. `LoginViewModel` is a public class that extends `RedirectViewModel<CredentialResponse>`, and Kotlin will not let a public class expose an internal supertype, so the base has to become public. I am also dropping the `out` variance. The base probably exposes `T` through a mutable state holder, which puts `T` in an `in` position; I still need to check that against the rest of the class. In `handleRedirect`, `Destination.Widget(null, widgetId = model.widget)` passes the redirect model's widget field as the id. That field reads as a widget type name, so the destination should be `widgetId = null, widgetType = model.widget`.

The deeplink API now uses different parameter names: `navigationData` replaces `data`, and `bundle` replaces `additionalData` on `NavigationData.Widget`. This matches how `MainViewModel` now calls `Destination.Widget(widgetId, widgetType)` and `NavigationData.Other(bundle = …)`. The `supportsNavigateTo` check still returns `OneResult.Error` early. A test should feed in a redirect JSON with a widget and an action, then check two things: the destination is looked up by type with a null id, and the bundle carries `action` together with the additional fields.